Across the AI song-writing screens, every place that checks a server response compares the result code against a bare literal 200. This repeats in the copyright record screen, the audio create, group edit, style, republish write and republish income screens, and elsewhere. The meaning of "success" is scattered and easy to mistype or drift out of step. The goal is for all of these checks to refer to one shared, named definition of the success code that lives alongside the response wrapper. Behaviour stays exactly the same.

In the copyright record fragment, three observers check the result code inline: the one for getCopyrightBaseInfo, the one for editName and the one for delete. They use forms like `result.getCode() != 200` or `200 != result.getCode()`. On a mismatch each one shows the message through showAnimShortGradationDress, hides the loading indicator and returns early. The same hard-coded 200 appears across the sibling AI song fragments, sometimes written as equality and sometimes as inequality.

I'm putting one named constant, CODE_SUCCESS, on Resource, since that is the type these observers already receive. The other option is a helper on the result, something like isSuccess(). That would change how every call site reads, and it would bring in null-handling questions about the code's type. A constant is a pure textual substitution, so its value must stay 200 and every comparison keeps its current direction. Each file that doesn't already import Resource needs an import of com.zendatia.lswl.http.model.Resource, and this file is one of them. Some existing comments still say "200". That stays accurate as long as the constant equals 200.

The main thing to watch is keeping each operator as it is. `!=` stays `!=` and `==` stays `==`, including the cases where the literal sits on the left. If any fragment compares codes with equals() on a boxed value, I should check that the constant's type still behaves the same there. A test should pin down that Resource.CODE_SUCCESS equals 200. It should also confirm that a non-success result in the delete, edit-name and base-info paths still shows the message and hides loading.